The promotions list in PromotionViewModel is exposed with no usable element type. Anything that collects it has to guess what it holds before submitting pages to a paging adapter. It should be declared as a flow of paged Identifiable items so consumers can collect it directly.

Right now `promotionsLazy` is `lazy(LambdaDispatcher(18, this))`, so its type is whatever that dispatcher's initializer is declared to return. That is probably a loose, erased type rather than `Flow<PagingData<Identifiable>>`. A screen that collects promotions would need its own cast, and the other paged screens around it, refund, question and the search tabs, already cast at each call site. I would rather settle the type once where the property is declared.

I'll cast the whole lazy to `Lazy<Flow<PagingData<Identifiable>>>` and suppress the unchecked warning. The type argument is erased, so the cast only checks that the object is a `Lazy`. A wrong element type would surface later, at collection. The synchronized, at-most-once initialisation described in the doc comment is kept. The imports for `PagingData`, `Identifiable` and `Flow` are needed. The promotion screen's collector should still be checked to confirm it submits into a `PagingAdapter`. A test should read `promotionsLazy.value` twice, get the same flow instance, and see that its pages submit into the adapter as `Identifiable` items.